The search-result test checks the drawer and the fragment container through names that say nothing. It calls an unclearly named `g(Gravity.END)` on the `DrawerLayout` to mean "is the END drawer open". It also looks up fragments with the platform `getFragmentManager()` and `android.app.Fragment`. The main activity is moving to readable AppCompat and support-library calls, with fragments held by the support fragment manager. This test needs to ask the same manager and use the readable drawer query. It should then check real screen state and stay readable alongside the rewritten activity and the other tests.

Today the test drives the main activity through a search, opens the filter drawer with `btnFilter` and picks facets. It checks whether the END drawer is open by calling `g(Gravity.END)` on the `DrawerLayout`. The meaning of that name is unclear from the test alone, and only the surrounding asserts suggest it reports the open state. Later the test taps result cards and presses back. It reads `R.id.containerMainPzLite` through `main.getFragmentManager()`, stores the result in an `android.app.Fragment`, and expects `ProductGroupFragment`, then `SearchResultFragment`, then `SearchMainFragment`.

The activity is being rewritten to extend `AppCompatActivity`. It adds `SearchMainFragment` with `getSupportFragmentManager().beginTransaction().add(...).commit()` and listens with `addOnBackStackChangedListener`, where it reads the current fragment through `findFragmentById` on the support manager. Those fragments live in the support manager, so a lookup through the platform `getFragmentManager()` would probably return null. Every `instanceof` assert would then fail, and `group.getArguments()` would throw. So this is a real mismatch, not only a matter of names: the test has to ask the support fragment manager.

For that reason I switch the import to `android.support.v4.app.Fragment` and call `main.getSupportFragmentManager().findFragmentById(R.id.containerMainPzLite)` at all three lookups. I could leave the variable untyped or cast straight to `ProductGroupFragment`. But keeping a `Fragment` variable and asserting `instanceof` first gives a clear failure message, and only then do I read `POSITION` and `PRODUCT_GROUP_COLLECTTION` from the arguments. The key spelling stays exactly as it is, since it has to match what the fragment stores.

For the drawer I replace each `g(Gravity.END)` with `isDrawerOpen(Gravity.END)`. That is the public `DrawerLayout` method, and its name says what the assert means. The same swap happens in the home and webview tests, and in the home test `openDrawer` and `getBackStackEntryCount` also replace short unclear calls. I keep the rest of this test's flow as it is: the soft-keyboard check on `priceMin`, waiting for three results through `StandInServer.waitFor`, and the sent-search string.

One ordering case needs care. After the apply click, the drawer must still report open while the request is in flight, and report closed only once the adapter count reaches 3. That is why the two asserts sit on either side of the `waitFor`. The back-press case must close the drawer without finishing the activity. The back stack changes are only settled after `shadowOf(Looper.getMainLooper()).idle()`, so each fragment lookup stays after an idle call.

The test should keep pinning down the following. The drawer opens on filter and stays open until results arrive. Back closes it first and does not finish the activity. Card 2 opens the webview with product 106. Card 1 shows a `ProductGroupFragment` at position 1 holding product 104. Back returns to `SearchResultFragment` with 20 results still attached. The toolbar child returns to `SearchMainFragment`. Other places that still call the platform fragment manager or unclear drawer methods need a look as part of the same move.